Several test classes carry their own copies of the same small UI helpers: tapping a list row, laying a screen out at a fixed phone size, and waiting for server calls to finish. The notification-centre test has private versions of "pick a list row" and "lay out the activity" that are nearly identical to ones elsewhere, with small differences in how the click is made. I want these steps to exist once, in the shared job test base, so every test taps rows and lays out screens the same way. The notification-centre test should keep passing and assert exactly what it asserts today.

Today the notification-centre test has its own `pick(activity, listId, position)`. It builds the row with `list.getAdapter().getView(position, null, list)`, calls `performItemClick` with the position as the id, and idles 10 ms. It also has a private `layout(Activity)` that measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. The fixed-asset base class has a `tapRow` that clicks with a null view and `getItemIdAtPosition`, and its `row` helper repeats the same measure/layout code inline. So there are three copies of the layout step and two differently behaving row taps. A fix to one would not reach the others.

I'm moving these into the shared base: a `tap(activity, listId, position)` and a `layout(View)`. In this test, `pick` becomes `tap` for the main-menu row that opens the centre and for the drawer filter rows. Both layout calls, in the fling/undo flow and in `tapRow`, pass `centre.getWindow().getDecorView()`. I'm taking a `View` rather than an `Activity` because the shared `row` helper already has the decor view at hand, and a view-based helper can lay out any root. The other option was to keep each class's private copy. That is exactly the drift I want to end.

One thing still needs a look. `pick` idled 10 ms after the click. The first drawer tap is followed straight away by a `subjects(centre)` assertion. I have to make sure the shared `tap` lets the click's work settle the same way, or the filtered list could still show the old rows. It should also pass a real row view, not null, because item-click listeners may read the clicked view. Neither `pick` nor `layout` uses `Dialog`, and the import is already unused here, so I'm dropping it. This test's own two-argument `tapRow`, which taps a message card, stays private. With the three-argument `tapRow` leaving the fixed-asset base, that name no longer carries two meanings across the hierarchy.

The test itself is the check. Its assertions stay as they are: the subjects list and "2 1 - - 1" before filtering, only PUMP after the drawer tap, "1 1 - - -" after expanding and collapsing, and three subjects after undoing the fling. If they pass unchanged, the shared helpers behave like the private ones did.